The screen controller base class, and several controllers and presenters around it, refer to RxJava and Java library types by short, unclear names. Examples are the disposable container, the view and completion subjects, and the "take first view" operator. Functional interfaces come from a `j$` package instead of `java.util.function`. `FormEvent`, `ScreenParent` and the presenter interface are imported from different packages in different files. This makes the code hard to read and to reason about. Every file should use the standard, descriptively named types, and these shared form and screen types should come from one consistent location each.

Today `BaseController` keeps three RxJava fields under names that say nothing about their behaviour. `disposables` is a `b_2`, `viewSubject` is a `d_2` and `completionSubject` is a `c_2`. The method that waits for a view wraps `viewSubject` in a `q0_2` before subscribing a `ConsumerAdapter`. If a view is already present, the consumer gets it directly and the method returns. Otherwise the subscription is stored in `disposables`. `actionFactory` is typed with `j$.util.function.BiFunction`, and `setupPresenter` takes a `j$` `Supplier`. `FormEvent` and `ScreenParent` come from `zc`, while sibling files pull the same names from `nav` or `form`. Nobody reading this code can tell what emits, what replays or what completes.

The underlying problem is naming and placement, not logic. I want each field typed as the real class. `disposables` becomes a `CompositeDisposable`. `viewSubject` becomes a `PublishSubject`, because views are pushed as they arrive and later subscribers do not need earlier ones. `completionSubject` becomes a `MaybeSubject`, since a controller completes at most once, possibly with itself as the value. For the subjects I use the `create()` factories, which are the public way to build them, rather than calling constructors. The wait-for-view path becomes an `ObservableTake` with an explicit count of 1L. That states the "only the first view" intent in the code instead of hiding it in a type name. I could rewrite it as `viewSubject.take(1)`. For now I keep the direct operator construction, so the shape of the method stays recognisable, and leave that tidy-up for later. The `j$` functional interfaces become the plain `java.util.function` ones.

For the presenter type, `FormPresenter` from `zc` becomes `ScreenPresenter` from `screen`. `FormEvent` moves to `forms` and `ScreenParent` to `presentation`. These follow everywhere the type appears: the `mapper` field, the return type of `createPresenter`, the local in the finish path, and both the `Supplier` parameter and the raw local in `setupPresenter`. `Action` stays in `zc`, as other files also still import it from there. `DelegatingPresenter` must implement `ScreenPresenter`. Its `observeState` should return a real `Observable.empty()` rather than an unclear `n_2.f()`.

The same rename has to land in the other files that share these types, or nothing compiles. `BrateTixController` has its own `CompositeDisposable` and switch-map operators. `PermissionManager` has a completable subject and a take-first on a filtered activity stream. `AuthPresenter` has its `getEvents` stream, a do-on-each lifecycle wrapper and a map. `BrateTixController` and `AuthPresenter` should import `FormEvent` and `ScreenParent` from the same packages as the base class. Other files probably need the same treatment and still need a look.

There are edge cases to watch. The call `disposables.b(...)` keeps its current method name. I still need to check that it resolves on the renamed container, and not just assume it does. When no view is present yet, only the first emission after subscribing is delivered, because a `PublishSubject` does not replay. That matches the direct-delivery branch, which handles an already-present view. The count of 1L must stay exactly one, or the consumer could run again on a later view. `setupPresenter` still checks `isAttachable()`, and `DelegatingPresenter` is documented as never attachable, so the default `createPresenter` path should not start forwarding attach and detach.

A test should check the following. When the view arrives later, the wait-for-view consumer runs once for the first view and not for a second. When a view is already present, it runs immediately. `completionSubject` delivers at most one value. `createPresenter` returns a presenter that is not attachable and whose `observeState` completes without emitting.